PageChangeListener in the blogger message screen does not work with the bottom tab strip. Tab selections need to switch BloggerMessageContentFragment's visible child, with out-of-range positions falling back to the first child. This has to work without reaching into the fragment through static accessors.

Right now PageChangeListener implements PageChangeCallback and, in onPageSelected(position, offset), compares position with the size of BloggerMessageContentFragment.getFragments(fragment). It then calls the static selectFragment with either that position or 0. The fragment already imports OnTabSelectedListener and PageChangeListener, so the listener belongs with the tab navigation, not with a pager callback. I'll make it implement OnTabSelectedListener. onSelected(position, old) keeps the same guard: a position below the list size is used as is, and anything at or past the end selects index 0. The second argument is now the previously selected index, and the guard does not use it. onRepeat gets an empty body because re-tapping the current tab should do nothing.

I don't want static helpers, so the listener goes straight to fragment.fragments and fragment.showFragment. That means both have to stop being private. The fragment's lifecycle subscription also moves from LifecycleScopeProvider to AndroidLifecycleScopeProvider. Tests should check four things: selecting 0 shows child 0, selecting 1 shows child 1, selecting 2 or higher falls back to 0, and a repeat leaves currentPosition unchanged.